When copying selected asset attributes into the PLUSPBSASSETSPECCLASS set, any copy that fails is quietly dropped. The failed row is deleted and the loop moves on, so the user never learns that some attributes were not added. The failure should be reported to the user once all selections have been processed.

Right now each selected record gets a new row in comsupplierSet, and its values are set inside a try. The catch for MXException deletes popmbo so no blank row is left, and the finally calls getParent().reloadTable(). The exception itself is thrown away, so a partial failure looks just like success. Simply rethrowing inside the catch would be wrong. It would stop the loop and leave the remaining selections uncopied, which breaks the per-item behaviour the comment describes.

So I'll keep processing every selection and remember the MXException in a local variable. After the loop, if one was caught, I throw it. When several items fail, only the last error gets reported, and I accept that. The delete still runs for every failed item, and the reload for every item. I'm assuming the enclosing method already declares MXException; that needs a check. A test should select several records, make one of them fail in the middle, and confirm three things: the others are still copied, no empty row remains, and the exception reaches the caller.